Many members of the app settings store are named after something other than what they hold. For example, isNotificationsEnabled returns the "font scale event sent" flag, clearSession marks the rooted-device analytics event as sent, getSortOrder returns the ringtone id, and sessionToken returns the push token. Anyone reading a caller has to open the implementation to learn which preference is really involved, and it is easy to wire the wrong value. Each of these members should carry a name that describes the preference it reads or writes. Stored keys, defaults and behaviour must stay exactly as they are.

Today SharedAppPreferences implements AppSettingsLocal through accessors whose names have little to do with the keys behind them. isCardPinned reads "key_settings_show_notification_events_in_history", hasUnitSetting reads "key_is_unit_card_configuration_default", getUserName returns "fcm" or null depending on Google Play services, deviceToken resolves the "app_name" string resource, serverUrl returns the version name, userLogin formats the SDK level and release, and userEmail returns the persisted unique id. Because every override is wired to the correct key, the app works. The problem is readability and the risk of misuse: a caller asking for "getMapStyle" actually gets "block_screen_mode", and the ringtone getter hides behind getSortOrder.

I want each member to be named after its key or computed value. So I use isFontScaleEventSent and setFontScaleEventSent, setRootedDeviceEventSent and isRootedDeviceEventSent, getRingtoneId, setRingtoneId and isRingtoneIdUnset, getDarkMode and setDarkMode, getBlockScreenMode and setBlockScreenMode, getPushType, pushToken and setPushToken, getLastPostLoginTime and setLastPostLoginTime, getNavigationAppUsageCounts and setNavigationAppUsageCounts, appName, appVersionName, androidVersion, uniqueId, isDeviceRooted, appVersionToSkip and setAppVersionToSkip, setSurveyLaterDate, incrementSurveyLaterCounter, and so on. I also rename rather than merely document. Comments already explain some of the mismatches, but the names are what callers see, and comments on one side cannot guard the other.

This is a pure rename, so the body of every method keeps the same key string and default value. That matters for the edge cases the doc comments call out. block_screen_mode still defaults to 2. The unit card config flag still defaults to true. isRingtoneIdUnset still uses -1 as its default, while getRingtoneId uses 0, so an unset ringtone reads as 0 from one and as "unset" from the other. incrementSurveyLaterCounter still writes before it returns, and the first call for an id returns 1. The Play services check is still duplicated between getPushType and pushToken, and I update the comment that refers to getPushType by name. The same goes for the ringtone comment and for the interface comment that pairs the navigation usage getter and setter.

The AppSettingsLocal interface has to change in step, and so does every caller. AppSettingsRepository delegates many of its own methods to these members. MonitoringSessionRepository uses pushToken when it checks registration, appName for createSession and login, and isClusteringAlreadyChanged, getRingtoneId and getBlockScreenMode when it builds session data. There are probably other callers in the project that I still need to find, and the compiler will flag any I miss. The repository's own public names, such as isNotificationsEnabled returning the font-scale flag and getServerUrl returning the Android version, now visibly disagree with what they delegate to. Those still need a look, but changing them touches a wider surface than this pass. A few members here, such as isDarkTheme, setLastSyncTime and setBooleanFlag, also still look mismatched with their keys, and they need a separate look.

Some pairs were easy to confuse. "key_settings_notification_switch" was split between isUnitSelected and setCardVisible, and "key_settings_clustering_already_changed" between isMapRotationEnabled and setSyncEnabled. Giving the getter and setter of each key matching names makes a wrongly paired key stand out in review.

A test should pin each renamed getter and setter to its key. It should write through the setter, read back through the getter, and confirm the defaults when nothing is stored: 2 for block screen mode, true for the unit card config, 0 from getRingtoneId alongside true from isRingtoneIdUnset, and an empty map from getNavigationAppUsageCounts. It should also confirm that incrementSurveyLaterCounter returns 1 and then 2 for the same id.